The Vulkan struct wrappers hard-code each struct's byte size and alignment as bare numbers in their indexing and stack-allocation code, even though every struct already declares SIZE and ALIGNMENT constants. If a layout changes, these copies can drift apart silently. Indexing and allocation should take their values from the declared layout constants.

In VkWriteDescriptorSetPartitionedAccelerationStructureNV, get(index) offsets by index * 32L, and allocate calls stack.allocate(32L * count, 8). The companion already declares SIZE = 32. It is not referenced in allocate, but it probably also declares ALIGNMENT. The literals are correct today, but they copy the layout a second time. If anyone edits SIZE, the stride and the allocation size would stay stale and element addresses would overlap or drift. Because SIZE is a const Long, I can use it directly in both places. I don't need a new helper, since the constants exist already and other wrappers are switching to them the same way.

Behaviour should be identical: the same stride, size and alignment, and each element still gets its sType. I need to confirm that ALIGNMENT resolves in this companion and equals 8, and that the other struct files get the same treatment. A test should check that get(1) returns address + 32 and that allocate writes sType into every element.